The provider factory classes that build our use cases and view models by numeric id still depend on a home-grown two-method provider interface, a wrapper application scope type and an old dispatchers package. Each file imports these from a different package, so they no longer line up with the rest of the dependency graph. The chat event listener has also been renamed. I want these factories to accept and return the standard injection provider type, take a plain coroutine scope and use the current dispatchers and listener types, so the graph compiles as one consistent set.

UseCaseFactory implements Provider2 and holds two Provider2 delegates plus an int id. Its get() switches on the id and casts each delegate's result to whatever the chosen constructor expects: CoroutineDispatchers, AppCoroutineScope, ChatEventListener, Context, UiTunables and so on. Any id outside the listed cases, negatives included, falls to the default branch and builds an InitViewModel. The sibling factories work the same way with more delegates: ServiceProvider with three, UseCaseProvider with five and ModuleFactoryProvider with six. They import Provider2, AppCoroutineScope and CoroutineDispatchers from different packages, such as providers, app.provider, app.di.providers, app.inject, scopes, app.coroutines and app.scope. That spread suggests these types never had one agreed home.

What needs to change is the contract at the edges, not the selection logic. The rest of the graph is moving to javax.inject.Provider, to a plain kotlinx CoroutineScope, to CoroutineDispatchers in the dispatch package, and to the listener now named ESChatEventListener. Until every factory follows, the delegates passed in and the objects returned won't match the types their callers hold. So I change the implemented interface, the field and constructor parameter types, the local copies inside get(), and the casts that name the scope, dispatchers or listener type.

I could have added an adapter that wraps a javax Provider in a Provider2, or kept AppCoroutineScope as a thin alias. The code points against both. These classes do nothing with the provider except call get(). The scope is only ever cast and handed straight to a constructor. A wrapper layer would just keep the inconsistent packages alive. I use the raw Provider instead of a parameterized one. get() already returns Object and the per-id casts do the typing, so parameterizing would add generics noise without making anything safer.

The id handling, the case bodies and the default branch stay as they are. The javadoc still holds: any unmatched id, including negatives, builds an InitViewModel. Only the listener type cast into that default constructor changes. The risk is the casts. The delegate order is fixed per case, so if a binding now supplies a CoroutineScope where a constructor such as PttViewModelUseCase, TimeChangedUseCase, LastTalker or ImageScaler still declares AppCoroutineScope, the failure is a compile error, not a ClassCastException at runtime. Those constructors need to be checked so they accept CoroutineScope. The same goes for everything that now receives ESChatEventListener: PermissionQueueUseCase, CurrentTx and InitViewModel here, and ChannelListUseCase and AppOrientationManager in the siblings.

Beyond the files touched here, I still need to check the modules or components that construct these factories. They must pass javax Providers and bind an unqualified CoroutineScope and the dispatch CoroutineDispatchers. If more than one CoroutineScope ends up in the graph, a qualifier will probably be needed. Any remaining reference to Provider2, AppCoroutineScope or ChatEventListener elsewhere would keep the old types reachable, so a project-wide search is worth doing before removing them.

A test should build each factory with stub javax Providers returning the expected types in the expected order. For each id it should assert the concrete type of the result, covering at least every case that takes a scope, dispatchers or the listener. It should also confirm that an out-of-range id and a negative id both produce InitViewModel. A second check, where a stub returns the wrong type for a slot, would confirm the ClassCastException behaviour stays as documented.